The four parameter getters on GatewayRequest (headers, paths, queries, bodies) return lists whose elements are typed as nullable, even though every entry they hold is real. Callers that build an API request from these lists must deal with nulls that never occur. The lists should be typed as holding non-null entries.

Each getter returns null when its backing collection is empty. Otherwise it builds a list of Entry values, and per the doc comment it drops entries with an empty key. Nothing in that path produces a null element, so the List<Entry?> element type is wrong. It probably comes from a loose declaration, not a real need, and the request builder in APIClientHost now hands getPaths(), getHeaders(), getQueries() and getBodies() straight to attachParam. I narrow only the element type to List<Entry>?. I keep the outer nullability because the documented contract says "null, not an empty list", and callers may rely on that.

The getter bodies should not need to change. attachParam's parameter type still needs a look so it accepts the non-null element list. A test should pin down three things: an empty collection yields null; {""="a", "x"="b"} yields exactly one entry, keyed "x"; and every returned element is non-null.